The table widget can only show one highlighted row and text cells, which is not enough for the trading and holdings screens. Users need to pick several rows at once (tap to mark, tap again to unmark, mark all, mark none, or invert), for example to act on a batch of holdings. Screens also need to keep each row's stock code, name, market and shareholder account with the row, set a fixed row height, and coordinate the table's vertical scrolling with a parent that scrolls too (header height, how far the rows are scrolled, whether the rows are at their top or end).

Today a click on a row sets `selectedIndex`, refreshes the adapter and passes the row to `clickListener`. The adapter draws `highlightDrawable` only behind that single index. A `TableRow2` holds its cells plus `extras`, `data` and `stopped`. Beyond that, the host screen can only ask for `getContentHeight`. So there is nowhere to record several chosen rows, and a holdings screen has to pack a stock's identity into the untyped `extras` or `data`.

For multi-selection I am adding a check mode that is off by default, so existing tables behave exactly as now. I keep the checked positions in a `TreeSet<Integer>`. A set makes toggling cheap: if `remove` fails, I add. Its ordering also lets `getCheckedIndex` hand back a fresh, ascending `ArrayList` without sorting, and the caller cannot reach into the internal state. I considered a boolean field on `TableRow2`, but rows come from callers and are reused. Keeping the state inside the widget means clearing it is one call. Toggling goes in `onItemClick` next to the existing `selectedIndex` update, and only when check mode is on. The row click listener still fires, so screens can react. In the adapter, a checked row gets a light blue background that takes priority over the selection drawable.

Stale indices are the main edge case. `clearData` now empties the checked set along with the rows. Turning check mode on or off also clears it, so nothing carries over. `setAllChecked(false)` simply clears. `setAllChecked(true)` and `reverseCheck` loop only over `rows.size()`, so they never mark positions that do not exist. Appending a further page keeps earlier indices valid, because rows only grow at the end. Any caller that replaces rows without `clearData` probably needs a look.

For the row identity I am adding typed public fields for code type, stock code, name, market code and account info. Screens can then read a clicked or checked row directly instead of casting `extras`. A fixed content row height is stored and, when it is positive, applied as `AbsListView.LayoutParams` in `getView`. When it is zero, the current sizing is left alone.

For nested scrolling, the parent needs a small set of things from the table: the header height, a scroll offset, a way to scroll the rows by a pixel amount, and whether the list can still scroll up or down. The two boundary checks come from `canScrollVertically(-1)` and `canScrollVertically(1)`. The offset is an estimate: the first visible position times the first child's height, minus its top. That is exact only while all rows share one height, which the fixed row height helps with. Scrolling goes through `scrollListBy`, which I should confirm is available at the project's minimum API level. The method name `getScrllY` is spelled the way its caller expects.

A test should cover these behaviours:
- In check mode, clicking a row checks it, and a second click unchecks it.
- Outside check mode, clicking never checks a row.
- Check-all and check-none work, and inverting a partial selection gives its complement.
- `getCheckedIndex` returns positions in ascending order.
- Both `clearData` and toggling the mode empty the selection.
- With a positive row height, the rows take that height.
- At the top of the list the pull-down check is true, and after scrolling it turns false.